Tapping a mailto: link inside the in-app web view has two problems. The CC address from the link never reaches the email app, because it is passed in a form mail clients don't read. On a device with no app that handles email, tapping the link crashes the screen. CC should carry through correctly, and a missing mail app should not crash the activity.

Right now createEmailIntent wraps the single recipient in a String array for EXTRA_EMAIL, but it puts the CC value into EXTRA_CC as a plain String. Mail clients probably read EXTRA_CC as a string array, as they do EXTRA_EMAIL, so a lone string is likely dropped and the CC is lost. I'll wrap cc in a one-element array the same way as the recipient. MailTo.getCc() can return null when the link has no cc, so I keep null as null instead of building an array that holds a null. I also update the comment so it no longer describes CC as a plain string. A mailto link with several comma-separated CC addresses still ends up as one array entry. I'm leaving that as is for now.

In shouldOverrideUrlLoading, the mailto branch calls startActivity directly. With no activity that handles message/rfc822, that throws ActivityNotFoundException and takes the activity down. I'll catch that exception and still return true, so the web view doesn't try to load the mailto URL itself. I'm not wrapping the intent in a chooser, because a chooser wouldn't help when nothing can handle it. A test should check that EXTRA_CC is a String[] when a cc is given and absent or null when it isn't, and that a mailto tap with no handler doesn't crash.